The popular-users drawer view model no longer compiles. The APIs it depends on have been renamed: the experiment variant check, the interstitial event parameters and recording call, and the tracking helpers' event argument. The view model should build against the current APIs and behave exactly as before, with the same variant check, interstitial event and tracking identifiers. This keeps the drawer's nudge and analytics working.

Today ObvaTorViewModel calls `isVariant` on the fetched POPULAR_USERS_DIALOG config to work out `isClassicInteraction`. In `markNudgeAsSeen` it builds `EventRecorder.Params` with the named arguments `InterstitialId` and `interstitialEventType` and passes them to `recordEvent`. The drawer tracking calls `trackingUtils.remove` and `trackingUtils.addFavorite` with an `event` argument. These are the member names that the shared APIs have moved away from, and each call site here has to follow. The new names are `isVariantEnabled`, the `name` and `type` parameters, `record`, and an `id` argument on the tracking helpers.

This is a straight rename, so I keep every value the same. The experiment and variant constants stay, as do the "popularusersmodal" name, `InterstitialEventType.VIEW`, and the popular and non-popular drawer tap and view strings chosen by `isPopularUser`. I don't change logic or add adapters.

I should check that `isVariantEnabled` has the same meaning as `isVariant` and doesn't add an enabled-check that changes the result. It also seems odd that tap and view tracking go through `remove` and `addFavorite`. That is out of scope, so I leave it alone.

Tests should pin down three things: the recorder receives params with the expected name and VIEW type, the tracking helpers get the exact identifiers for both values of `isPopularUser`, and the classic-interaction flag still follows the variant.